If the connection attempt times out while the connect screen is in the background, the user who returns to the app is left on a dead connect screen. Nothing moves them on until another CONNECTING status arrives, which may never happen. On return, the app should go straight to the cloud login screen.

Today the timeout task fires 30 s after the first CONNECTING status. When the fragment is not resumed, it only closes the connection and sets timedOut. The switch to CloudLoginActivity waits for the next CONNECTING status. After a timeout that status probably never comes, so a user who backgrounded the app comes back to a stale screen. I want onResume to check timedOut as well. When it is set, onResume starts CloudLoginActivity with the same launchInSetting preference the existing path presumably uses, finishes the activity, and returns early so refeshApplicationState is not called on a screen that is going away.

I guard with !isFinishing so that a resume racing with the existing status-driven switch does not start the login activity twice. I keep the status-driven path as well. I also update the timeoutTask doc comment to say the switch is deferred until resume or the next CONNECTING status. A test should time out while paused, then resume, and assert that the login screen starts once and the activity finishes.